On the report screen, the keyboard listener adjusts the bottom spacer's margin whenever the visible area changes, but it may disturb the spacer's other margins. Only the bottom margin should follow the keyboard height; the spacer's left, top and right margins should keep their layout values.

In ReportFragment, the layout listener computes diff as the root view height minus the visible bottom minus getNavigationBarHeight(). That value is the keyboard height above the navigation bar, and it comes to 0 when the keyboard is closed. It is then passed to bottomSpace through setMargins(bottom = diff). The named-argument call suggests setMargins takes all four sides with defaults. If those defaults are fixed values rather than the view's current margins, each keyboard change probably resets left, top and right as well. I still need to check setMargins to confirm this.

Rather than change the defaults of setMargins, which other callers probably depend on, I'll add a small setBottomMargin helper next to it in app.loading. It changes only the bottom margin of the existing layout params. The import here switches from setMargins to setBottomMargin. A test should set non-zero side and top margins on a view, apply a bottom margin, and assert that only the bottom value changes, including when the bottom is 0.